When a user who already has a tablet ID logs into a project that has never been downloaded to this tablet, the home screen only shows "Please Sync the Data." That leaves the project empty: there are no packages, levels or phases, so screens such as location selection have nothing to offer. A project this tablet has not filled yet should get its full download automatically, reusing the kept tablet ID. Projects that already hold data should keep the existing sync prompt.

Today CheckForSettings has only two branches. With no settings it shows the undismissable tablet-ID dialog, and pressing Set there leads into the full download. With settings present it always calls SyncData, which prompts to sync. Settings are kept across projects and across restarts, so a second project, or a restart before the first download, lands in the sync branch even though the project's database has no rows. Syncing an empty project is the wrong step. What it needs is the first full download that SetTabID performs. So I will add a third branch between the two. If settings exist but the project is not yet downloaded, I call SetTabID with String.valueOf(QCHelper.Settings.TabID), which runs the same path as the dialog without asking again.

To decide "downloaded" I will check tblPackage with isAnyDataAvailable in a small helper. Packages are probably what a full download fills first. Before opening the table I point QCHelper.PathFileDbQCop at PathProjectDbQCop so the query hits the current project's database and not the previous one. SQLException propagates into the existing catch.

For tests, CoreTest's restart case now expects no dialog and a QCTabBarAct start, and the earlier download start has to be consumed first. HomeScreenTest should log into project 2 after project 1. It should check that TabID 45 is kept, that PID is 2, and that packages and levels arrive.